When a game that is already solved (or has no saved state) is opened again from its level's game list, it should start afresh, as a new game does. Today it is not reset the way a new game is. Reopening it this way also must not touch the score, the balance or the high-score list. It must also not carry over anything from whatever game is currently in play on the profile.

Today, in `onRowClick`, when a row is opened as a page, the code selects the row and calls `store.loadGame(code, code, null, entry.gameId, entry.levelNumber, 0)`. That call reads whatever is stored for that game and hands it to the view. Nothing distinguishes a finished game from one in progress. Before the call, nothing clears the profile's current game id or the stored state. A solved puzzle therefore opens as it was left, or it mixes in the state of another game that is in play, instead of behaving like a new game.

The fix is to decide, before loading, whether the entry is "not in play". That means `entry.stateData` is null, or `GameStorageManager.isStateFinished` on a `PacketBuffer` over its first state block reports it finished. In that case I set the profile's game id to 0 and call `store.deleteGame` for that gameId, then load. This needs the `ProgressItem` writer to store a closed game as "F" too, not only an unlocked one. Otherwise a solved-but-closed game would not read as finished. The test should solve, reopen from the level, and check the game is not closed, progress and counter are 0, and balance and games count are unchanged. It should also reopen while another game is in play.